Under Robolectric, the test that runs after another test's call can leave the call-handling singleton with loops that look active but are stuck on the previous test's looper. They then never start again, and signalling and statistics stop working. Each test should start with that object fully reset, so that call tests pass regardless of order.

Right now `wyczyscSingletony` nulls the `Baza` instance. On `MaszynaPolaczen` it only nulls the `kontekst` field, then resets `stanWewn` to a fresh `StanRozmowy` and clears `AppWidocznosc.naWierzchu`. `MaszynaPolaczen` probably also holds references to its signalling and statistics loops in `petlaSygnalow` and `petlaStatystyk`. Robolectric keeps objects alive between tests, so a loop left suspended on the last test's looper still looks active. The start logic then likely skips creating a new one, and the new call tests (INVITE, RINGING, etc.) would hang waiting for signals.

I'll null all three fields the same way, by reflection in a small loop, and add a comment explaining why. Cancelling the old jobs might look cleaner, but the looper they were bound to is gone, so dropping the references is enough. The check is simple: running the call tests one after another in the same JVM should reach "sygnał INVITE" each time without timing out.